The history list adapter uses names that don't match what it shows. The row holder is named as if it holds a country, and the row view-type constant is named as if the list were a menu. One local in the speak handler has an unclear name. `onCreateViewHolder` compares against a bare `0` instead of the named constant. `onBindViewHolder` also makes a stray call whose result is thrown away. Together these make the adapter misleading to read and easy to break when view types change. Tidy the naming and drop the dead call, with no change in behaviour.

Right now `LmHistoryAdapter` defines two view types. `MENU_ITEM_VIEW_TYPE` is 0 and `BANNER_AD_VIEW_TYPE` is 1. `getItemViewType` returns the banner type when the item is an `AdView` and the menu type otherwise. `onCreateViewHolder` does not use either constant. It checks `viewType != 0`, inflates `banner_ad_container` into an `AdViewHolder` in that case, and otherwise inflates `lmitem_history` into a `CountryHolder`. `onBindViewHolder` begins by calling `getItemViewType(position)` and ignoring the result. It then checks that both the item and the holder are the right classes before binding the source and target language, the texts, the time, and the copy, speak, share and clear handlers.

None of this is broken at runtime. The problem is that the code says the wrong things. This list shows translation history, yet the holder is named as if it held a country and the row type is named as if the list were a menu. The bare `0` in `onCreateViewHolder` only works because the row constant happens to equal 0. If someone renumbered the constants, banner and row inflation would quietly swap. The ignored `getItemViewType` call reads as if it did something, which invites the wrong idea that binding relies on it.

I'll rename the holder to `HistoryHolder` and the constant to `HISTORY_ITEM_VIEW_TYPE`. I'll compare against that constant in `onCreateViewHolder`, keep the same "anything else is a banner" branch, and delete the discarded call. I'm leaving the branch structure alone. I could switch it to check `BANNER_AD_VIEW_TYPE` explicitly, but that changes what happens if an unexpected type ever shows up. Today any non-row type gets the banner container, and I want to keep that fallback. In the speak handler, `varTxt` holds the first 120 characters before the cut at the last space. I'll rename it `firstPart` and leave the logic untouched. The cut still falls at the last space when `lastSpace > 0`, and otherwise at exactly 120.

Removing the `getItemViewType` call is safe only if it has no side effects. The method is a single return expression, so the call changes nothing. Binding still decides what to do from `instanceof` checks on both the item and the holder. Those checks now name `HistoryHolder`, so the protection against a mismatched holder stays in place.

`CountryHolder` is a public inner class, so other code could in principle refer to it by name. That is probably unlikely, but I should search the project for `CountryHolder` and `MENU_ITEM_VIEW_TYPE` before assuming the rename stays inside this file. The same goes for anything that relies on the value 0. The constant's value does not change, so code comparing against 0 keeps working.

Tests should show that behaviour is unchanged. An `AdView` item should give `BANNER_AD_VIEW_TYPE` and a banner holder. An `LmHistoryModel` item should give `HISTORY_ITEM_VIEW_TYPE`, a `HistoryHolder`, and bound text. After a deletion shifts items, each position should still get the right view type. For speaking, a text longer than 120 characters that contains a space should be cut at the last space within the first 120, and one with no space should be cut at exactly 120.